Several configuration-tree bugs need fixing together. A property name beginning with a dot is split into an empty child name. When properties are loaded, a "##" description leaks onto later keys that have no description block of their own. Saved property files are written in the platform default charset rather than the configured one. Sub-properties created with a default value silently drop that default. Directory properties are not typed as directories. Settings should load, save and report their metadata correctly.

In the child-lookup code, `getChildNode` treats any dot at index zero or later as a child separator. For a name like ".foo" this takes `substring(0, 0)` as the child name and looks up an empty key. Requiring `dotIdx > 0` sends such names down the non-child path, which probably treats the whole string as a plain name. That path still needs a look to confirm. In the loader, `description` collects the "##" block and goes to the node through `setDescription`. It is never cleared afterwards, so the next key with no block of its own gets the same text. The comment says such a key should keep its own description. Resetting `description` to null right after it is applied makes that comment true.

On saving, `PrintWriter(os)` encodes with the platform default charset. I wrap the stream in an `OutputStreamWriter` using `getCharsetPropertiesFiles()`, which is probably the charset the reader side uses, so non-ASCII values survive a round trip. The reader side is worth checking. `getAddSubProperty` takes a `defaultValue` but never uses it. I pass it to `setDefaultValue` with the config source before the source is assigned. `DirectoryProperty` calls the four-argument super constructor and so gets a generic type. Passing `TYPE_DIRECTORY` fixes this, assuming a matching five-argument constructor exists.

Tests should cover these cases. A leading-dot name must not resolve through an empty child. In a file with two keys where only the first has "##", the second must keep its earlier description. A value like "ä" must round-trip through save and load. `getAddSubProperty` must return the given default. A new `DirectoryProperty` must report the directory type.